The invoice mapper in the bills package no longer fits the current code. It builds the "paid on" status label through an unclear helper class from the appcompat widget package. It also constructs PropertyItem with an outdated argument list that includes an unexplained 3600 and trailing nulls. Invoices should map with a plain, readable paid-on label and a property item that matches PropertyItem's current shape, with an empty account id.

Today, when the status ordinal is 1, InvoiceMapper builds the highlighted status text by passing the paid_on resource string, a space, and the display-formatted due date to o_2.e from androidx.appcompat.widget. The pair is marked true. It is unclear what that helper is, and it is not something our code should depend on. Ordinary string concatenation gives the same "Paid on <date>" text and lets me drop the import. The other branches stay as they are: ordinal 0 is handled earlier, and any other ordinal still throws NoWhenBranchMatchedException.

The second problem is the PropertyItem built from the response. It is called with fourteen arguments, ending in three nulls, the literal 3600, and a final null. PropertyItem's constructor is probably changing alongside this, to a twelve-parameter form whose last argument is an account id. The profile mapping code also uses PropertyItem, so I still need to check that its callers follow the same signature. I'll keep unit name, id, external id, member type, status, forSale and the dates in their positions and leave the unsupplied fields null. The account id goes in as an empty string rather than null, which avoids null handling downstream. A test should pin down two things: a paid invoice yields "Paid on" plus a space and the formatted due date, and the mapped property item carries an empty account id. It should also check that a null propertyItem still produces a PropertyItem with null fields.